The `doInBackground` method of the AsyncTask in `OemManager` names its parameter `arg0`, which says nothing about what it holds: the partner URL template. The parameter should get a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

The background task's `doInBackground` takes varargs of String and reads the first element as a server URL template. It replaces the `<AndroidId>` placeholder with the device's `Settings.Secure.ANDROID_ID`, encodes the result and builds a `GetReqFeedParam` from it. The parameter is called `arg0`, a generic name that hides the fact that callers pass URLs. I am renaming it to `urls` and updating its single use inside the try block. The comment about failures leaving `PARTNER_CALL` unset still holds, because the try/catch structure stays as it is.

The parameter name is local to the method and the signature still overrides AsyncTask's `doInBackground(String...)`, so no caller or other file needs to change. Nothing behavioural changes, including the indexing of the first element, so no new test is needed. Existing coverage of the partner hit, if there is any, should pass unchanged.